The article detail screen drives its comment load-more through SmartRefreshLayout calls with opaque one- or two-letter names: a listener type called b_2, and methods J, H and u. Nobody reading the fragment can tell what these do without digging into the library, which makes the paging code hard to review and easy to break. This screen should read in the library's real, descriptive API, the same way the other refresh-driven screens are being moved to it. Comment paging behaviour must stay exactly as it is today.

Today NativeArticleDetailFragment wires the refresh layout with J(b_2 { presenter?.loadMoreComments() }). After the first comment page arrives it calls H(true) and then u(300, success, !isEnd), and after later pages it calls u(300, success, !isEnd) again. Going by the matching calls in the other fragments, J registers a load-more listener, H switches load-more on or off, and u ends a load-more with a delay, a success flag and a no-more-data flag. So the fix is a one-to-one rename: setOnLoadMoreListener with an OnLoadMoreListener lambda, setEnableLoadMore(true), and finishLoadMore(300, success, !isEnd). The import changes from b_2 to the listener package.

I keep the arguments exactly as they are. That means the 300 ms delay, passing success straight through, and negating isEnd so the layout shows no more data once the last page is in. I also keep the order: load-more is enabled before finishing on the first page. A wrapper or a different listener shape is possible, but it would only add noise. The other screens map the same letters to the same descriptive names, which gives me confidence in the mapping. I still need to check that the SmartRefreshLayout version on the classpath really exposes finishLoadMore(Int, Boolean, Boolean) and the listener package, and that OnLoadMoreListener works with Kotlin's SAM conversion the way b_2 did.

Other screens that still use the short names should move in the same pass, so that nothing references the old API. A test should pin the mapping down. Scrolling to the bottom calls loadMoreComments. A failed page finishes with success false. When isEnd is true, the footer shows no more data and load-more stops firing.